The test for the ad cache's show-once rule lives inside the broad data-layer test class, next to unrelated database checks. It uses helpers like the shared logger and shownAd that belong to that class. It should be a standalone test beside the cache in app.reward.claim, so cache behaviour is tested on its own and easy to find.

Today DataLayerTest holds eachCreatedObjectIdIsShownOnce, which builds an AdCache with the class's logger and calls validate on ads made by the class's shownAd helper. It checks three things. An unknown object id fails with NO_AD_AVAILABLE. After saving LoadableAd("object-1"), the first validate passes. A second validate fails with AD_ALREADY_SHOWN. Because of this one test, DataLayerTest imports AdCache, LoadableAd and ShowError, none of which the data-layer tests need. I am moving the test into its own AdCacheTest in app.reward.claim and leaving the shared fixture alone.

The new class cannot reach shownAd or the shared logger, so it creates its own LogTagHolder and a minimal Ad2. It wraps each object id in an Ad with an ExoPlayerControl. It runs under Robolectric, probably because ExoPlayerControl needs Android classes. The three assertions stay in the same order, since the "already shown" case depends on the earlier successful validate. With the test gone, I drop the three unused imports from DataLayerTest. I still need to check that shownAd and logger there have other users before I think about removing them.